Several places in the app carry clutter the compiler flags or that reads poorly. There are casts that add nothing, a string template that wraps a plain literal, and temporaries used once. Clean these up across the activity and the fragments, services and workers so the code is easier to read. Runtime behaviour and logged event names must stay exactly the same.

In MainActivity, the top-games request stores `response.body()` in a nullable value through an `as TopGRes?` cast. The API call probably already declares that body type, so the cast is redundant; I still need to confirm that every branch of the `when` returns the same response type before I drop it. The search path logs `aLE(fragmentsEvent, "searchFragment", "from_${"search"}_$q")`. That template only interpolates a constant. Writing `"from_search_$q"` gives the same string and matches the `"from_search_"` prefix the search fragment already uses.

The other files get the same kind of cleanup. SearchFragment and GameFragment use the existing activity reference instead of casting again. FloatingService uses a typed `getParcelableExtra`. The adapter, GameFragment and FNWorker inline variables used only once. FNWorker uses the channel constant directly. HomeFragment's scroll target no longer uses a `let` with `!!`. One side effect there: a missing layout manager now fails at the cast rather than at `!!`. I am not trying to fix anything beyond that. A test should check that the search event label and the top-games parsing give the same output as before.